The discussion notices in ShowDiscussionNoticeTask get their strings through a field on DiscussionStateController named `context`. The name is vague, and the code casts it to Activity anyway. The controller's field should say that it holds the host activity. This task should read it under that clearer name, and the notices should look and behave exactly as they do now.

The task runs in two places. When there are discussions, it looks up string 2131886595, posts it as a ToastSpec with 17 through the snackbarController's handler, and marks the observer active. Later, if the observer is still active, it posts 2131886597 and clears the flag. Both places reach resources by casting `controller.context` to Activity. The field is being renamed to `hostActivity` on DiscussionStateController, so these two reads have to follow the rename. The alternative would be keeping an old `context` accessor around, which would leave two names for one thing.

Nothing else changes: the same resource ids, the same message code 0, and the same handling of the active flag. I still need to look for any other reads of `controller.context` in the project. A test should check that each path still posts the expected string through the handler, and that the second notice appears only after a run with discussions.